The battery saver scan and progress screens report back to their host activity through a callback interface built for item selection. Its method names, "select all" and "selection changed", do not describe what actually happens: apps to stop were found, or the flow is over with a result message. This makes the flow hard to follow and easy to misuse. The callbacks should say what they mean.

Today BatterySaverScanFragment casts its host to SelectionListener in onAttach. When the scan needs to stop apps, it calls onSelectAll, and the activity shows the progress fragment. When nothing is drained on the first pulse, it calls onSelectionChanged with a tips string, and the activity shows the result page with that message. BatterySaverProgressFragment also calls onSelectionChanged once stopping ends, whether or not every app could be stopped. None of this is about selection, so the names mislead anyone reading the flow. I'd rather give the battery saver its own interface with intention-revealing methods, onAppsFound and onFinished(messageResId), than rename methods on SelectionListener, which other screens probably still use. That needs a look before I settle it.

The cast has to change in both fragments, along with the comment saying the host must implement the interface. BatterySaverActivity has to implement the new interface. Behaviour should stay identical. A test should pin that the no-apps path passes general_result_battery_no_apps_drained_tips to onFinished, and that the found-apps path calls onAppsFound after reportSelected.